The message details screen misbehaves in two cases. On a device with no default SMS app at all, such as a tablet, opening the screen fails. While a thread view is loading, the list's data changes before the list is told. Both should just work, and tests should pin them.

Today the refresh clears infoBeanArrayList before the worker starts, and the worker fills that same list off the UI thread. Until the handler calls notifyDataSetChanged, the adapter's count can differ from what the ListView believes it holds. The default-app check calls equals on the result of Telephony.Sms.getDefaultSmsPackage, which is probably null when no default app exists, so the screen fails there. The fix reads the thread into a separate list and swaps it in from the handler. It also reverses the equals call.

In the tests, loadThread should check right after the click that thread().getCount() matches the adapter's count, before the progress bar goes away. deleteNeedsTheDefaultApp should set the default SMS app to null before opening Alice's newest message, rather than picking another app afterwards. It should still expect the not-default toast and an unchanged count.